When the new-project dialog is open, answers it gives back on the shared request code can reach the projects screen's new-project stream and break it. That stream should react only to real new-project input results, so creating a project keeps working after the dialog's other answers.

Right now `newProjectClicks()` filters `fragmentResult` on two things: the index must equal the `newProjectRequestCode` integer, and the total must be `ItemState.stateIdle`. Everything that passes goes straight to `ResultToInputResult::toInputResult`. The new-project dialog also emits `ListItemModel` answers under that same request code, so those pass the filter as well. The conversion probably fails on a non-`InputResult` payload, and an error thrown inside `map` ends the subscription. After that, later new-project submissions are lost.

I'll add an `it.payload is InputResult` check to the existing filter. That way only input results reach the mapper, and `ListItemModel` answers are left for the dialog to handle. I'm choosing this over giving the dialog's answers their own request code, because that would mean touching the dialog and everything that consumes it. I'll also update the KDoc to say that the new-project dialog's ListItemModel answers share the request code and are left to the dialog. A test should push a `ListItemModel` result with this code and an idle total, then an `InputResult`, and assert that exactly one `InputResult` is emitted with no error.